Activities still take their layout, style and view-id references from an AppResources holder instead of the generated R class. Move them, this activity included, to R so resource lookups go through the standard generated class. The aim is consistency across the manager and assistant modules.

Right now ShuntingExtraInfoActivity imports talritix.manager.AppResources and calls setContentView(AppResources.Layout.activity_shunting_extra_info) before ButterKnife.bind and bindExtraInfo. Other activities use the same holder in several forms: AppResources.Layout, AppResources.Id in @BindView and @OnClick, AppResources.Style in setTheme, and one imports AppResources.Layout directly. The fix is mechanical. I swap the import for talritix.manager.R and use R.layout.activity_shunting_extra_info. I keep the order of setContentView, bind and bindExtraInfo as it is, because the comment there says the binding depends on it.

I use R, not R2, for setContentView, because the layout is only needed at runtime. R2 stays where files already import it. Annotation arguments such as @BindView(R.id.…) need compile-time constants, so modules where R ids aren't final probably still need a look. Files with raw numeric ids in @OnClick also need checking. A test should confirm each screen inflates and binds without a crash.